The fragments, including the Google Drive network fragment, still reference the application class by its old name, KMPApp. The application class is being renamed to GlobalApplication, and every fragment that fetches the app object needs to match so the project builds and the casts succeed at runtime.

This fragment keeps a field, mApp, typed as KMPApp. In onActivityCreated it fills that field by casting getActivity().getApplication() to KMPApp. The application class is now GlobalApplication. Any leftover KMPApp reference either fails to compile or, if an old class still exists, throws a ClassCastException, because the manifest's application is no longer that type. The fix is to change the field type and the cast to GlobalApplication. I keep the change to the name only and leave everything else in onActivityCreated alone.

The same field-and-cast pattern appears in NetworkFragment, FTPFragment, ConnectFragment, HelpCenterFragment, DropBoxFragment, VideoAllFragment, SettingNormalFragment and FileListFragment, so they all change together. I still need to check imports and any non-fragment callers for KMPApp. To verify, I build the project and open this fragment to confirm the cast succeeds.